The gourmet deposit-waiting screen can't show the bank transfer details for an older unpaid gourmet booking. The old-format server response carries the bank, account, holder, amounts, deadline and guide message, but all of that is dropped. Users need it to know where and how much to pay.

GourmetOldWaitingDepositData currently maps only the booking basics, such as arrival time and guest count with their text forms. The old response also carries accountHolder, accountNumber, bankName, couponAmount, depositWaitingAmount, totalPrice, expireDate, expireTime and message1, but LoganSquare ignores any key that has no annotated field. GourmetDepositMapper therefore can't pass these on, and the wait screen has nothing to show. I'll add @JsonField entries whose names match the server keys exactly, add matching fields to GourmetDepositInfo, and copy each one in the mapper's old-data branch next to the existing assignments. This keeps the mapper doing the conversion rather than changing the data class into a different model.

Missing keys leave the int fields at 0 and the strings null. Whatever renders these values probably needs to tolerate that, so I'll check it. Date and time stay as raw strings for now because I don't know their format. A parse test should confirm that a sample old-format JSON fills every new field and that the mapper carries each value through unchanged.